The auction bid price stepper and the auction payment code call validation helpers, result types and payment-state fields by names that no longer match the current auction and pay APIs. As a result, the auction bid and listing flows do not build together. I want these callers brought in line with the current validator, result type and state field names so the module compiles. Behaviour must not change: price stepping, button enabling and the payment flows should work exactly as they do now.

Today `BidPriceStepperBinder` reads `currentBidPrice` from the render contract and validates it once at bind time through `BidPriceValidator.validateBidPrice(maxBidPrice, startingPrice, bidPrice, bidPriceStep)`. It applies that result and sets the buttons' enabled state from it, for example `auctionBidPriceAdd.isEnabled` comes from `bidPriceCanIncrease`. Each click handler shifts the price by one step, keeping null as null, validates it again and calls `applyValidity`. `BidPriceRenderContract.applyValidity` takes a `BidPriceValidResult`.

The problem is naming drift. The validation entry point is now `BidPriceCalculator.validateBidPrice`, and the result type is `AuctionBidPriceValidResult`. The pay side has the same drift. `PayStateBasicData` now uses `lifeHost`, `scope`, `scene`, `launcher` and `price`. The auction states will take `basicData`, `button`, `bidPrice` and `isContinuePay`. The listing state will take `startingPrice`, `buyoutPrice` and `endTimeSeconds`. I am renaming at the call sites rather than adding aliases or adapter types. Aliases would keep two vocabularies alive, and the old names carry no meaning the new ones lack. The argument order of `validateBidPrice` stays the same, so every call keeps the same inputs.

Other implementers of `BidPriceRenderContract` probably also need their `applyValidity` signature updated, and that still needs a look across the project. A test should bind with a known price and check two things. First, the add button's enabled state matches `bidPriceCanIncrease` from the bind-time validation. Second, each click passes price plus or minus the step, or null when the current price is null, into `applyValidity` with the validator's result.